The ping result list binds its rows through single-letter holder methods (`a`, `r`) whose meaning is unclear from the name. The other adapters in the project are being moved to the readable holder API. This one should match, so a reader can see that each row sets a text or a background resource. What each row displays must stay exactly as it is now.

Today the adapter checks whether the row has a result. If it does, it picks a state from `min_time`: "极好" below 50, "良好" up to and including 100, and "差" above that. It sets the state view's background to the green or yellow drawable with `holder.r`. It then chains `holder.a` calls to fill the name, the state and the ping milliseconds. The no-result branch calls `r` with 0 to clear the background, and `a` with the name and then empty strings. From the arguments, `a` takes a view id and a string, and `r` takes a view id and a drawable id. They probably match `setText` and `setBackgroundResource` on `BaseViewHolder`. The other adapters being converted use `setText` too.

I am only renaming calls, one to one, with the same arguments. I am not restructuring the bind logic. The `a` chains need `setText` to return the holder, as `a` did. The other converted adapters chain `setText` the same way, so this should compile unchanged. Passing 0 to `setBackgroundResource` still has to clear the background, so a reused row drops an earlier colour. A test should bind rows with `min_time` values just below and at 50, at 100, and above 100, plus a row with no result. It should check the state text, the ping text and the background for each row. It should also check that a recycled row ends up with an empty state and no background.